The playlist detail fragment does not build against the rest of the project. It calls Fragment methods through unclear one-letter names such as g, a, k and n. It overrides a(int, int, Intent) where onActivityResult is meant. It imports adapters from a lowercase package and reads a BackgroundThread flag the other screens no longer use. It also keeps its own file-deleting override beside the playlist-only delete. I want it written against the standard Fragment API and the current package and flag names, so it compiles and behaves like its sibling list fragments.

At the moment ListPlaylistFragment talks to its Fragment superclass through names whose meaning is unclear. newInstance hands the bundle to detail.g, getEmptyHint returns a(R.string.click_on_for_add_to_playlist), and every toast and adapter gets its context from k(). The result callback is declared as an @Override of a(int, int, Intent) that calls super.a. Against the real Fragment API none of these resolve, and the callback could never be the framework's onActivityResult. The sibling ListTracksFragment and FoldersFragment are moving to setArguments, getString, getActivity, onActivityResult and the like, so this file has to follow or the package stops compiling.

The mapping is mostly mechanical, and I want it to match what ListTracksFragment uses. g(bundle) becomes setArguments(bundle), the string lookup becomes getString, the result override becomes onActivityResult with a super call to the same method, and k() becomes getActivity() everywhere it feeds Toaster.show, Toaster.showBusy or the TrackAdapter constructor. The imports also move from com.elvaza.StellioLite.adapters to com.elvaza.StellioLite.Adapters for MenuActionListener and TrackAdapter, the casing the other fragments now import. The busy check reads BackgroundThread.running instead of isRunning in both deleteTrack and the itemDeleteTrack menu branch, again matching ListTracksFragment.

The harder part is confirmDelete. Today this fragment overrides it to delete the file from disk. Inside one transaction it then removes the track from every playlist named by getPlaylistNames and deletes its alltracks row. It then deletes the MediaStore row and finally calls removeTrack. That logic reaches straight into DatabaseHelper.database. It is also the only thing holding the File, MediaStore and DatabaseHelper imports. On a playlist screen the menu's delete item goes through deleteTrack, which only drops the entry from this playlist via imageCache.removeFromPlaylist. So I drop the override, along with the three imports only it used. Whether full file deletion still happens somewhere else needs a look. I need to check the abstract base no longer declares confirmDelete as abstract or expects this override, and that library screens still offer whole-file deletion if they should.

Some behaviour must stay as it is. deleteTrack still removes the playlist entry first, while position still indexes the same adapter item, before anything shifts the list. The itemDeleteTrack branch keeps its own busy toast, which is a different message from the please_wait one in deleteTrack. The itemCover, itemGetLiricks and itemInfo branches keep showing R.string.only_pro. The adapter is still built with R.menu.action_playlist, main.currentTrackPath() and PlayingService.currentIndex.

Other code changes with this. ListTracksFragment gets the same renames and FoldersFragment gets the same adapter package. The Adapters package and BackgroundThread.running have to actually exist under those names. If some other class still refers to the lowercase package or isRunning, it breaks at the same time, so the rest of the project needs a search.

A test should confirm that newInstance puts icon, search and title into the fragment's arguments, readable through getArguments. It should confirm that getEmptyHint returns the click_on_for_add_to_playlist text. Choosing the delete item while BackgroundThread.running is true should show the busy toast and leave the playlist untouched. With the flag false, it should remove exactly the entry at that position from this playlist. A check that onActivityResult reaches the superclass would catch any leftover one-letter override.